The main screen's presenter wires its reactive streams through short, unclear method names such as `p`, `o`, `v`, `x`, `j`, `K` and `e`. The same letter even stands for different operations: `o(MarketsMapper)` transforms values, while a bare `o()` suppresses repeats. Nobody can tell what threading, debouncing, filtering or ordering a pipeline does without digging. The main feed's scroll-listener registration has the same problem. I want these pipelines written with the standard, self-describing RxJava and RecyclerView calls, with runtime behaviour exactly as it is now, so the main-screen state, badge and permission logic can be reviewed and maintained.

The presenter's subscription methods build fairly involved pipelines. `subscribeToMainState` combines price alerts, notifications, balances, markets, the alerts indicator, assets and sync progress. Then there are wallet alerts, wallet balances, wallet switches, import success, and the badge state built in `l()`. Every step that matters goes through an opaque call. `p(Schedulers.io())` can only be a scheduler hop, and `v(500L, TimeUnit.MILLISECONDS)` is a time-based rate limit. Which of those a reader gets depends on knowing what `v` means. The comment above the wallet-switch `switchMap`, for example, only makes sense once you know that.

The real readability hazard is that one name is overloaded by its arguments. `o(MarketsMapper)`, `o(AssetsMapper)` and `o(WalletAlertsMapper)` are value transformations, which is `map`. The zero-argument `o()` on the backed-up and PIN-enabled streams, and `j()` on `observeBalanceAlerts()`, are de-duplication, which is `distinctUntilChanged`. `K()` on `notificationPermission` is a presence check, which is `hasValue()`, guarding the delayed re-read. `e(500L, ...)` on `Single.just(Unit)` is the "short delay" its comment describes, which is `delay`. In the fragment, `j(FeedScrollListener(m))` on the RecyclerView is `addOnScrollListener`, matching the comment that every scroll reports whether the list is at its top. I'll apply these readings uniformly. The time-based `v` becomes `debounce` everywhere: in the main state, sync progress, wallet balances (300 ms) and wallet switches (1 s). That is the reading consistent with coalescing bursts before an expensive combine or switchMap.

The one spot that is not a pure rename is the unread stream. Today it is `observeUnread().x(Observable.just(Unit))`, a prepend of a seed value, probably `startWith`. I'd rather express it as `Observable.concat<Any>(Observable.just(Unit), observeUnread())`. That makes the order explicit: the Unit goes out first, then the real unread signals follow. This matters because `combineLatest` in the badge state does not fire until every source has emitted once. Without the seed, the badge would stay silent until the first unread event. The explicit `<Any>` type argument is needed because Unit and the unread element type differ. I should check that `BadgeStateCombiner` takes that slot as `Any` or casts it accordingly.

I'm deliberately not restructuring anything else. Several oddities stay as they are, and this change should neither fix them nor make them worse. Some chains call `subscribeFlowableOnIo()` and then `observeOn(Schedulers.io())`, and `l()` keeps its name. The goal is that each pipeline reads as what it already does. The `Timber.e` error handlers, `Functions.EMPTY_ACTION` completions and the disposal bookkeeping stay exactly as they are.

Beyond this file and the fragment, other call sites probably use the same unclear helpers. They should get the same treatment so one name doesn't mean two things in different places, but I need to look at each before assuming its meaning.

A test should pin down behaviour, not the names. With a `TestScheduler`, several sync-progress emissions inside 500 ms should produce a single downstream value. A wallet list that keeps changing within one second should reach `WalletSwitchMapper` only once. The badge combine should emit as soon as the other five sources emit, without waiting for a real unread event, and the seed Unit should arrive before any unread item. Repeated identical backed-up or PIN values should not re-trigger the combiner. The permission re-read should fire after 500 ms only when `notificationPermission` holds a value. Finally, scrolling the feed should still drive `FeedScrollListener`.